The game screen class is hard to read because many local variables have meaningless names like n, n2, n3, n5, n6, n8, s, stringArray, stringArray2 and objectArray. These appear in the debug menu handler, the in-game pause menu, the nearest-piece cursor selection, the per-tick update and the state setup for the menu and result screens. Someone reading these routines has to trace every use to learn what each value is. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The locals in these methods carry names that say nothing about their role. In the debug-menu branch, the result of debugMenu.handleInput() is stored in n. That value drives the switch and is checked again at the end to decide whether debugMenu is cleared. The pause menu in state 10 does the same with menu.handleInput(). Debug case 7 computes a piece kind as 103 plus tileSpawnCounter and calls it n2. The cursor-selection fallback uses n and n3 for the cursor's cell column and row (divided by 8 and 10), n5 and n6 for the best distance and best index, and n8 for each candidate's Manhattan distance. The tick method saves the current state in n so it can later tell whether a transition happened. In the two places that start a random piece's effect, the chosen index is n3 and n2.

My plan is to rename these to match what they hold. The two menu results become choice, the spawned kind becomes kind, and the selected short from findTileUnderCursor() becomes id. The selection fallback gets col, row, bestDistance, best and distance. The saved state becomes prevState, and both random indices become pick. In state setup case 10, the source array becomes labels and the built array becomes items. In case 15, the result of getCaptionAndIcon() becomes caption. The existing comments already describe the intent, for example "nearest selectable piece to the cursor" and the note that a round end is only handled when no state change happened. The new names will line up with those comments.

I could also restructure the code, for instance by pulling the assignment out of the switch and if expressions or splitting the selection search into a helper. I am choosing not to. Moving assignments changes the shape of the code, and the goal here is a rename with zero behavioural risk. Keeping the same expressions and only swapping identifiers makes each edit easy to check.

Shadowing and scope need care. The name pick is used in two separate case blocks of the tick switch, and each sits inside its own braces, so the reuse is legal. The name choice appears in the debug-menu branch and in state case 10, which are different block scopes. I also need to check that none of the new names collide with fields used in the same method. col and row are read as piece.col and piece.row, which are field accesses on Piece, so local col and row cause no ambiguity there. I should still confirm that this class has no fields with names like kind or items that are referenced unqualified in these blocks. The code mostly uses this., which helps. Every use of each renamed variable must change together. For example, the final check `if (n != -1)` at the end of the debug branch must become choice, and the prevState comparison near checkTimeUp must use the new name.

No other files are affected, because all of these are method locals. The change should not alter any signature or field.

A test would pin down behaviour that must stay identical. The nearest-piece fallback should still break ties toward the higher index, because the scan runs from the end and uses a strict `>=` skip. It should still leave selectedIndex at -1 when no on-board visible piece exists. Debug case 7 should still cycle kinds 103 through 108 and reset the counter afterwards. The second and third pause menu labels should still read the base label plus " x " and the hint or clear-tile count. A round end should not be handled on a tick where the state changed. Beyond such checks, successful compilation and unchanged gameplay are the main signals.